The BidMachine rewarded post-bid adapter leaks ads. If the load Single is disposed before the ad arrives, for example on timeout or when the auction moves on, the RewardedAd is never destroyed. A late load can still be handed downstream. The listener is also attached after load starts, so early callbacks may be missed. Cancelled loads should clean up, and a result should be delivered only once.

Right now the adapter builds a RewardedAd inside Single.create, calls load(request), and only afterwards calls setListener. If the SDK fires a callback synchronously, or very quickly, during load, no listener exists yet and the Single may never emit. Nothing is registered with the emitter for disposal either. When the subscriber cancels, the RewardedAd is just dropped without destroy(). If onAdLoaded fires later, it still builds a result and emits into a disposed emitter, and whatever it wraps is never released.

I'll add an AtomicBoolean that decides who owns the ad. The cancellable runs a compareAndSet and destroys the ad only if nobody has claimed it. onAdLoaded runs the same compareAndSet and returns early if cancellation got there first. Checking emitter.isDisposed would leave a race between the check and the emit. With one atomic flag, exactly one side takes ownership, so the ad is either destroyed or handed over, never both. I'll also attach the listener before calling load. Tests should check three things: dispose before load destroys the ad, a load arriving after dispose does not emit, and a load before dispose emits without destroying.